The binding classes for our layouts, including price_monitoring_item, implement a project-local BaseViewModel interface and look views up through a custom ViewFinder helper using ids from R.ViewIds. This doesn't match the standard AndroidX View Binding contract. Code that expects a ViewBinding cannot use these classes, and the homegrown helpers and id holder are extra surface we have to keep in sync. The binding classes should conform to the standard AndroidX ViewBinding interface, resolve views through the standard library lookup, and use the normal R.id resource ids. Their lookup order and missing-view error behaviour should stay as it is.

PriceMonitoringItemBinding implements BaseViewModel from the binding package. Its bind method walks a labelled missingId block. For each field it sets id from ViewIds, calls ViewFinder.findChildViewById on rootView, and breaks out on the first null. The comment says the first missing view checked is the one named. The views are priceEditText, priceMonitoringConfirm, priceMonitoringProductName, priceMonitoringProductPreview and priceText, each looked up independently from the root.

I want these classes on androidx.viewbinding.ViewBinding, using ViewBindings.findChildViewById and R.id. The shape of the code already mirrors the generated AndroidX pattern, so this is a swap of types and call sites rather than a rewrite. I keep the labelled break, the order of lookups and the id tracking unchanged, so the error still names the first missing view. Dropping the R.ViewIds import is part of it, since every reference becomes R.id. The lookups keep the same field order.

The same move applies to the sibling bindings. FragmentLoginBinding imports from a viewbinding package rather than binding, and uses R.ViewIds qualified through R. ProductListItemBinding and ProductAvailabilityItemBinding follow the same pattern. ItemDmpListBinding uses ViewFinder.findChildView with explicit casts; I change that to ViewBindings.findChildViewById and keep the casts and nested ifs. The androidx.viewbinding dependency probably needs to be on the classpath. I still need to check that the R.id names match what R.ViewIds exposed, especially the snake_case layout ids in the login layout. Once nothing references the old BaseViewModel, ViewFinder and ViewIds, they may be removable, but that needs a search first.

Tests should inflate price_monitoring_item and confirm bind returns all five fields non-null, with getRoot as a ConstraintLayout. They should also confirm that a layout missing views fails with a message naming the first missing one in lookup order, starting with priceEditText. Passing the binding anywhere a ViewBinding is expected should compile.